The master component still connects to its monitored component through the old testComp1 interface. That component is now exposed as testPingComp1, which offers hello calls and a resource ping. With the old interface, PASS1 cannot narrow the component, so monitoring never starts. The master should connect through the current interface so initialization and monitoring work again.

Right now testMasterCompImpl imports lanvalix.test.testComp1 and testComp1Helper. It declares comp1 with that type. In initSubsysPass1 it narrows the result of getComponent(testComp1Name) through testComp1Helper. The component under that name now implements testPingComp1, so the master has to use the testPingComp1 stub and helper. Any failure in that try block is rethrown as AcsStateActionException, and monitoring is then never started. A narrow that does not match the deployed interface therefore blocks the whole state machine.

I'm keeping the fix minimal: swap the imports, the field type and the helper call. I'm leaving the instance name "TESTCOMP1_1" and the field name comp1 as they are, even though renaming them would look tidier. The deployment configuration probably still needs a check that this name maps to a testPingComp1 implementation. The test should deploy the master together with the ping component. It should drive SUBSYSEVENT_INITPASS1 and confirm the state reaches PREINITIALIZED. It should also confirm the ping component gets created and that the alarm activates and terminates as its resource socket closes and reopens.